The create-group test covers the new group's screen and its add-members wizard, but it never checks the share-link path. For users in the expected-members split test, tapping "share group link" on a new group's empty state first asks how many people the group expects. That step is not tested, so it could break without anyone noticing. Two things could break: the prompt not appearing, or the chosen count not reaching the group's reminders. The wanted test puts Ann in that split test, opens the prompt, picks 4 and goes on. It then confirms the screen returns to the empty state and the stored group holds the count.

Right now the test starts the stub server and creates Cat. It then opens the create-group screen and waits until the "Flat" group's empty state shows the add-members text, and it goes straight to the wizard. The speed bump is gated behind the split test "expected_members_speed_bump_2025_03". So I enroll ann@x.test in the "speed_bump" variant in the class setup alongside the other server state. That way every test in the class sees the same configuration.

For the flow itself, I tap the share-group-link string and wait for the speed bump to appear, using its skipButton as the marker. I pick "4" by text and press nextButton. The choices are probably radio buttons, and a compound button's performClick can report false even though the tap took effect. Device.click would then throw, so the Device helper needs to accept a CompoundButton as handled, because it toggles itself and its group notifies the listener. After Next, I wait until skipButton is gone and the add-members text is back. That confirms the prompt closed and the empty state returned, which keeps the existing wizard steps that follow working unchanged.

The UI alone doesn't prove the count was saved, so I also read the stored groups from Injector.get().dataManager() and take the one named "Flat". I decode its groupReminders with ExpectedMembersReminder.getExpectedMembersReminderFromHash and compare it to ExpectedMembersReminder(true, 4). This pins down that the server's answer was written back into the app's store with the right count, not just that the dialog was dismissed. One thing to keep an eye on is that the refreshed group lands before the wait ends. If the assertion races the write, the wait condition may need to include it. I also update the class doc comment to describe the new step.